When an SDK call fails, MessageDialog shows the API name and result. It is unclear whether the error details reach the user. The message should contain the FCSDKError's code and message, so a failure like USER_CANCEL (code 5) can be seen and copied from the dialog, not only a generic result.

WidgetsTest already covers MessageDialog: it presses the negative button, checks that the clipboard gets the content, and checks that the dialog closes. It does not cover the case where MessageDialog.show gets a name, a null result and an FCSDKError. I want the dialog text in that case to include the error as indented JSON, with "ErrorCode" and "ErrorMessage" keys. That way it reads the same as the other pretty-printed output and copies cleanly. Whether the formatting code in MessageDialog already does this still needs a look. If it doesn't, the dialog side has to render the error fields.

The test should call show with a null result and an FCSDKError(5, "USER_CANCEL"). It should then fetch the new dialog through shadowOf and assert that the message contains the exact indented fragment: "ErrorCode": 5, then a newline and four spaces, then "ErrorMessage": "USER_CANCEL". Matching the indentation and key order pins the layout, not just the presence of the values. A null result should not break rendering.